The Scanpay report list is hard to maintain because each report row's data sits in fields named only by single letters. Nobody can tell at a glance which letter holds the status, the amount or the UTR. That makes it easy to bind the wrong value to a column or pass it in the wrong place when printing a receipt. The record's fields should have names that say what they hold. The report screen, its status colouring and the receipt download must show exactly the same values as before.

In `onBindViewHolder` the adapter reads a `ScanpayRecord` and fills thirteen text views straight from fields `a` through `n`. It skips `f`, which is only used when printing. It then colours `txtStatus` by comparing `item.k`, ignoring case, against PENDING, Success, Failed, Hold, Refunded, Under Queue and Initiated. The download button calls `doWebViewPrint` with twelve of those fields in a fixed positional order. Nothing in the adapter explains what any letter means, so every read needs a trip to wherever the record is filled.

The root of the problem is the bean, not the adapter. I am renaming the `ScanpayRecord` fields to descriptive names and updating every reader. The same cleanup is going through other beans and adapters, such as `SelfBankItem` and the credit card report adapter. I prefer a straight rename to adding accessors or comments beside the letters. Accessors would leave the letters in place and double the surface. Comments drift. A rename lets the compiler point out every place that still uses an old name.

The risk is a silent swap, because every field is a String and the compiler cannot catch two of them being crossed. The new name for each letter has to match what the parser actually puts into it. Some bindings look surprising under the new names. `txtMode` gets the charge field (`j`) and `txtRemark` gets the status code (`n`). I keep them exactly as they are, since this is a rename and not a behaviour change. Whether those names really describe the parsed values still needs a look at the code that fills the record. The `doWebViewPrint` call is the most fragile part. Its order must stay utr, transaction id, customer name, customer mobile, retailer name, retailer mobile, bank name, account number, amount, transaction date, status, charge. The fee and status code are still not passed to it.

Beyond the adapter, `ScanpayRecord` itself changes. So does whatever code parses the report response into it, and probably any other screen or export that reads those fields. I will search the project for remaining uses of the single-letter names on this type before calling the rename finished.

A test should build a record with a distinct value in every field and bind it. It should then assert that each text view shows the expected field, with special attention to `txtMode`, `txtRemark` and `txtTrnFee`. It should also capture the `doWebViewPrint` arguments and check their order. A second check should cover the status colouring for each listed status in mixed case, confirming that "success" and "SUCCESS" both give the dark green and "hold" gives the yellow.